Opening the meeting screen leaks a background thread every time notifications are refreshed. The thread enters a message loop and never exits. Separately, expired meetings are still run through the later filtering in the meeting list loop even after they are queued for removal. Both should stop happening.

The notification refresh spawns a new Thread that calls Looper.prepare (probably, since Looper.loop is called at the end), does its work, updates SlidingMenuManager, then calls Looper.loop. Nothing ever quits that looper, so each refresh leaves a thread parked forever. The loop probably exists because something inside, such as the notification manager, needs a looper on the calling thread. So I keep the loop and post a Runnable to a Handler on Looper.myLooper() that calls quit. Anything already queued runs before it, then the loop returns and the thread ends. I need to check that Looper.prepare really runs earlier on that thread, or myLooper returns null.

In the meeting list loop, a meeting for which MeetingManager.isAvilable returns false is added to removeMeets, but the iteration then falls through to the local-cache filter. A continue right after the add skips the rest of that iteration. A test should check that expired meetings never reach the cache filtering and that the refresh thread terminates.